The profile-dialog code in the connection adapter casts the result of `dialog.findViewById(R.id.view_d)` to `View` in three places. That lookup already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The same pattern, along with other casts on values that are already the right type, shows up in several sibling adapters. The goal is to remove these pointless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In three dialog-building methods of `ConnectionAdapter`, each of which inflates `R.layout.network_dialog`, the divider is fetched with `(View) dialog.findViewById(R.id.view_d)`. The result goes into a local named `divider` in two methods and `view_divider` in the third. `findViewById` already returns a `View`, so the cast adds nothing at compile time or at runtime. It is the reason the redundant-cast inspection flags these lines. The other lookups nearby cast to `TextView` or `RelativeLayout`, and those casts are real narrowings. I leave them alone, because removing them would change the static types the rest of each method depends on.

The fix is simply to drop the `(View)` cast and keep the declared type and the variable names. I could have switched the whole block to the generic `findViewById` and removed every cast. That choice depends on the compile SDK and would touch many more lines, so it is out of scope for a warning cleanup. The same redundant casts appear in `ManageAttendeeDataAdapter`, `CommunityPostsRecycler`, `MutualInterestAdapterOne` and `LiveQaAdapterOne`. Some of those are `View` lookups. Others are casts on elements of lists that are probably already typed, or on a `response.body()` that is probably already a `ResponseBody`. I will clean them in the same pass so the warning category is cleared consistently.

This has no edge cases: if the id is missing, the result is null with or without the cast. No new test is needed. A successful build and an unchanged dialog rendering are enough, and any existing UI tests for the profile dialog should keep passing.